Each Robolectric test that needs weather data repeats the same setup: start the local weather server from a data folder, then write its URL into the app's preferences. Each test should get a working server pointed at the app in a single step, so the tests stop copying that wiring.

Today the air-quality fragment test's @Before calls WeatherServer.start(0, ...) on the stubs/weather-data folder. It then opens the WeatherRequester.PREFS_NAME preferences and commits the server URL under KEY_SERVER_URL. StartApp, TrendCardsTest, GreatDayFragmentTest, WeatherRankTest and WearClothViewModelTest repeat that same start and preferences write, with WeatherRankTest starting the server on a data folder of its own. If any of them forgets the preferences write, or writes it after the app has already read the setting, requests probably go to the wrong host. I want one static helper on HostApplication that starts the server on a free port, stores its URL and returns the server. I put it there rather than on WeatherServer because the preferences key belongs to the app, and HostApplication is already the host-side app class that the tests name.

In this test the helper replaces the start and the preferences write. The WeatherRequester import goes away. `context` is still set from RuntimeEnvironment, and @After still stops the server. WearClothViewModelTest also drops its Utils.init call, which probably still needs a check that the app does that on its own. A test should confirm the fragment still loads the stub data through the stored URL.